The city configuration model has changed: a service's parameters are now looked up under a new name, and services expose their URL differently. Every screen that reads per-city journey-planner parameters, such as PathPoligon, must keep working, so the path polygon still shows or hides as each city configures it.

Today this activity checks whether the current city has a journey-planner service. If it does, it reads the "PathPoligon" parameter through getParameter and uses Boolean.parseBoolean to override showPathPolygon. The city/service configuration API is being reworked across the app. Parameter lookup on a service becomes findParam. Elsewhere, the section-based accessors (getSection, getSectionByName) become getService, and a service's endpoint is read from url rather than value. So the getParameter calls here need to follow the rename, or this screen will drift from the new model.

The logic itself stays the same. The flag defaults to whether a journey-planner service exists. A present parameter overrides it, and any text other than a case-insensitive "true" yields false. I am only swapping the accessor, not restructuring the repeated lookups, to keep the change mechanical and match the sibling activities. Any remaining caller of getParameter, getSection or .value on a service probably still needs updating. A test should cover three cases: a city with PathPoligon "false", a city without the parameter, and a city without a journey planner.